The menu screens read shared state under misleading names. The backdrop field is called `tempImage`, and the value used as the height of the top title row is called `gridCellW`, as if it were a grid width. Rename both throughout the menus so the layout code says what it actually means.

On ConfirmScreen, onPaint clears the 176×208 area to black and then draws `BuddyRacingMIDlet.maps.tempImage` at the origin as the backdrop. The menu build passes `TrackData.gridCellW` as the first entry of the first array given to Menu.create. That entry sizes the first row, the one under the title, yet the name reads like a grid width. The same two names appear in HighScoresState, MusicQuestionScreen, InfoScreen, CarSelectScreen, NameEntryScreen, MainMenuState and CreditsScreen. CreditsScreen's comment even describes the value as a width "to the right", which shows how the name misleads.

I'm renaming rather than adding aliases, so there is one name per concept: `background` for the image and `titleRowHeight` for the row size. The field declarations and any other readers still need a look. This is behaviour-neutral, so the check is that every screen compiles and renders exactly as before.